On the stopwatch screen, the on-screen back arrow still leaves while the timer is running, even though the hardware back key is ignored then. Also, after reopening with saved laps, the next lap is timed from zero, not from where the saved laps end, so its time is wrong. Both should behave consistently so lap times stay correct.

Today mCanBack is false while the timer runs, and its comment says only the hardware back key is ignored then. onBackPressed itself never checks it. It just saves mTenMSecs under "stoptime" and finishes. The arrow probably routes through onBackPressed, so it slips past the guard. The simplest fix is to return early from onBackPressed when mCanBack is false. That covers every path that ends up there, so I don't have to guard each caller. Because the save to "stoptime" comes after the guard, nothing is written on a blocked press. That is fine because the screen stays open. I'll also update the field comment to cover both kinds of back.

For the laps, initView reloads the StopWatchCount rows from LitePal, but mTempMSecs stays 0. The first new lap is therefore measured against zero. I'll add up getmMSecs over the reloaded list into mTempMSecs. This assumes each row holds a lap's duration in the same unit as mTempMSecs, which still needs a look. Restart should still reset mTempMSecs along with the laps, and that also needs a check. A test should reopen at 00:23 with saved laps, start, tap more_back, and assert the activity isn't finishing. It should then run to 00:28, take a lap, and check that the new lap reads 00:05 ahead of the old ones.